The tournament fragments have picked up naming clutter that makes them harder to read. In MyTournamentsFragment the factory builds a throwaway local only to return it. The "open quizzes" click handler names its intent after user points. The re-read user record is called plain "obj". The result loop copies each element into a second variable declared outside the loop. I want these cleaned up so each name says what it holds, with no change in behaviour. The same tidy-up should apply to the sibling tournament fragments.

Right now newInstance in MyTournamentsFragment assigns a new fragment to a local and returns that local. The btnOpenQuizes listener builds an Intent for AllOpenQuizes, but the variable is called intUserPoints, probably left over from a copied handler, and anyone reading it would expect a points screen. The item-click path puts userInfoObj through cupboard and then reads the UserInfoModel row back into a variable named obj before assigning it to GlobalApplication.userInfo. In onPostExecute, tourneyDetails is declared above the null check and set from aTournamentArray on each pass, so the loop carries two names for one value.

My plan is renames and inlining only. newInstance returns new MyTournamentsFragment() directly. The intent becomes intOpenQuizes. The read-back becomes userInfo. The loop declares tourneyDetails as its own loop variable, and the outer declaration goes away. I thought about swapping the loop for addAll, but tournamentArray looks like an array rather than a collection, and that would change more than naming, so I keep the loop. The null check on tournamentArray stays, so a null result still leaves the list untouched. The read-back and its null guard also stay, so GlobalApplication.userInfo is updated exactly as before.

The same patterns live in RunningTournamentsCricketFragment (factory, obj, loop) and RunningTournamentsFootballFragment (factory). TournamentsFragment has leaderBoardData holding tournament data, and HallOfFameFragment's newInstance uses param1 through param4, so I'll rename those too. The bundle keys stay as they are. No test should see any difference. A quick check that the open-quizzes button still launches AllOpenQuizes and finishes the activity, and that the list fills after a fetch, is enough.